The Navigator class doesn't build against the current project. Its imports and calls point at an event-bus package, an update-request class and a WebActivity builder method that don't match what the rest of the app uses. Other classes are moving to a single shared EventBus, and Navigator should follow so the upgrade prompt and H5 banner navigation compile and work the same way.

Right now Navigator imports EventBus from app.event.bus.core, builds its version-check request through Request.newRequest(context) and Request.RequestBuilder, and opens H5 banners with WebActivity.builder(context, banner.h5_url).start(). The project is standardizing on framework.rx.event.bus.EventBus. The other classes being touched already switch to that package's getDefault() and post(), so I point Navigator there as well rather than keep a separate bus that events would never cross. The update request type is named ApiRequestFactory in com.syrorio.razT.util.update, so I reference ApiRequestFactory.RequestBuilder and ApiRequestFactory.newRequest. WebActivity's builder exposes launch() instead of start(), which I still need to confirm in that class.

I keep the behaviour itself the same. The request still uses the same URL with the user token, caching stays on, max retries stays at 110, and the WebActivity-route check on banner type 3 is unchanged. Any TabEvent posting in Navigator must reach subscribers registered on the framework bus. A test should check that the upgrade dialog's first button builds the request with the same settings, and that a WebActivity banner opens the web page.